The default feedback-edge-set calculator can return a set that leaves the graph cyclic when cycles are nested and edge weights differ. Removing every returned edge must always give an acyclic graph. Callers rely on that guarantee, and right now it silently fails.

In EdgeWeightFesCalculator, each edge on a found cycle is compared against the chosen edge. When the delta is positive, the edge's weight is bumped. Otherwise the edge is reversed, which takes it out of the working graph, but it is never added to fes. So when several edges on a cycle tie with the chosen weight, only some of them end up in the result. The caller then deletes too few edges and a cycle survives. The fix is to add the edge to fes in that else branch as well, next to the reversal, because every edge pulled out of the working graph belongs in the set. I prefer that to dropping the reversal, since the reversal is probably what lets the search move on to other cycles.

The test should build overlapping cycles with mixed weights: a–b–a, a–b–c–a, a paths through c and d back to b, and a weight-2 and a weight-3 edge. It runs FesCalculators.defaultCalculator(), removes every returned edge, and asserts WeightStep.hasCycle is false. I still need to check that defaultCalculator actually routes through EdgeWeightFesCalculator.